The debug switch in NovelHomeActivity still reads GLOBAL_DEBUG from AppInitializer, the way many other classes across the app do. That debug flag should be read from AppContextHolder instead. Doing this everywhere means these classes stop depending on the initializer just to decide whether debug logging is on.

Right now NovelHomeActivity imports com.baidu.searchbox.AppInitializer only to compute its DEBUG constant as AppInitializer.GLOBAL_DEBUG & true. The same pattern appears in many classes: card prefs, video download, update statistics, skin utils, the introduction builders, OEM config, the music opener, and others. They all get moved to AppContextHolder.GLOBAL_DEBUG together. I'm making the same move here. I swap the import and the reference and keep the "& true" form, so the on/off behaviour of DEBUG follows the global flag exactly as before.

I still need to confirm that AppContextHolder in com.baidu.searchbox exposes a static boolean GLOBAL_DEBUG with the same value. I also need to check whether this file uses AppInitializer for anything besides DEBUG, because if it does, dropping the import would break the build. There is no behaviour worth a dedicated test. The check is that the project compiles and that debug logging still toggles with the global flag.